The fragment's observer callbacks return a project-local `unnamed.UnitValue` instead of Kotlin's own `Unit`. That leaves two unit types in use and makes these `Function1` lambdas mismatch the Kotlin APIs they feed. Make the callbacks use Kotlin's standard unit type, in line with the rest of the codebase.

`EveryDayDataFragment` builds a `Function1<BaseResponse<CircleDataResponse>, UnitValue>` for the circle-data state. It returns `UnitValue.INSTANCE`, and `stateLive.observe` calls it. `Function1` is Kotlin's own interface, so the natural result type is `kotlin.Unit`. A homemade singleton just duplicates it and stops the lambda from fitting anywhere that expects `Function1<..., Unit>`. The same swap is happening in `MarketListFragment`, the repositories and `BuildingStoriesView`, so this file should follow.

The fix is limited to the import, the generic type argument and the return of `Unit.INSTANCE`. How the observer fills the views or shows errors stays as it is. I could leave `UnitValue` alive and just alias it, but one canonical type is cleaner. After the sweep I still need to check whether anything else references `unnamed.UnitValue`, and remove it if nothing does. A test should confirm that the observer still fills the views for an OK status with non-null data, and shows an error on failure only when a throwable is present.